In the string replacement dialog, the "Original" and "New" lists stop scrolling once they fill up. Entries beyond the visible area cannot be reached. Both lists should keep a modest visible size and show scrollbars when they overflow, so that every replacement can be reviewed.

Right now the fixed preferred size of 200 by 120 is set on the JList itself: originalDisplayList and newDisplayList. Each list sits inside a JScrollPane, and the viewport sizes its view from that preferred size. So it always thinks the list is only 120 pixels tall, however many items originalListModel or newListModel hold. Extra rows get clipped, and the vertical scrollbar never appears because the content never seems bigger than the viewport.

The fix is to move the size onto the scroll panes, originalScrollPane and newScrollPane. They keep the same 200 by 120 footprint in the titled panels. The lists are then free to report their natural height from their contents, and the scroll pane shows bars when needed. I could instead set a visible row count on each list, but that ties the size to rows rather than the pixel size the layout was built around.

A test should fill either model past the visible height and check that the scroll pane's vertical scrollbar becomes active. It should also check that the list's preferred height grows with the item count.